On the member info screen, the masked phone number is sometimes wrong. When the middle four digits of a mobile number also occur earlier in the number, as with runs of repeated digits, the asterisks land in the wrong place. The middle four digits should always be hidden by their position, so the shown number stays recognisable and consistent.

In MemberInfoActivity the mobile from getUserContactInfo() is masked by computing modpos as (length − 4) / 2 and taking the four characters from modpos. It then calls replaceFirst with that substring. replaceFirst replaces the first match anywhere in the string, not the one at modpos. If the same four characters appear earlier, say with a number full of zeros, the stars move left. The substring is also read as a regex, which is a further hazard. The comment near the code even says "the first match of them", which describes the flaw.

Instead of searching, I'll rebuild the string by position: the prefix up to modpos, then "****", then the rest from modpos + 4. I'll update the comment to match. For the test, I'll move the activity launch and pump logic into a helper, open(UserInfo), so the coach case and a new case can share it. The new test opens the system admin (user and identity id 1) and expects "100****0001". This pins down that the masking follows position, not the first match, for a number with repeated digits.